The tech-work factory that supplies a TopicTechWorkFlagSource is typed against `g.a.a_2` and does its null check through `d.a.b_2.b`. Both names are unclear. This makes the factory hard to read. It also makes it unclear whether it fits with the rest of the dependency graph, which is moving to standard provider types.

I want this factory, like its sibling module factories and the tech-work component, to depend on the ordinary `javax.inject.Provider` type and Dagger's own null-check helper. Callers should see familiar contracts. Behaviour must stay exactly as it is:
- same pass-through of the implementation
- same null rejection
- same message

Today TechWorkModuleProvideInteractorFactory implements `g.a.a_2<TopicTechWorkFlagSource>`. It holds a `g.a.a_2` provider of TopicTechWorkFlagSourceImpl, and takes that provider in its constructor, in `create` and in `provideInteractor`. `provideInteractor` asks the provider for an implementation on each call and hands it to `proxyProvideInteractor`. That method passes it through `module.provideInteractor` and runs the result through `d.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What `g.a.a_2` and `d.a.b_2.b` really are is unclear from their names. From how they are used, they behave like a provider interface and a not-null check. The component's `d.a.a_2.a` wrapping likewise behaves like a caching provider wrapper.

I will retype every occurrence to `javax.inject.Provider` and replace the check with `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. I considered adding an adapter between the two provider types so only some classes move at once. I reject it: the factories and DaggerTechWorkComponent pass providers straight into each other's `create` methods, so a partial switch would not type-check without wrappers everywhere.

That means the component also has to change. Its provider fields become `javax.inject.Provider`. The `d.a.a_2.a` wrapping becomes `DoubleCheck.provider`, and the builder and component-method checks move to `Preconditions.checkNotNull`. The sibling factories for TechWorkInfo, Advertising, Category and CheckoutModule change the same way. TopicTechWorkFlagSourceFactory and the other creators I still need to look at must also yield `javax.inject.Provider`.

A test should pin down three things. First, a non-null implementation from the module comes back unchanged. Second, a null from `module.provideInteractor` is still rejected with the same message, probably now as a NullPointerException. Third, the component still hands out one cached interactor across calls.